Activities cast the result of findViewById to the declared field or local type everywhere, e.g. (Gallery) and (ImageView). On current SDKs the method is generic and infers the type, so these casts are redundant noise. Lint flags them, and they clutter onCreate. Clean them up with no change in behavior.

In onCreate of underworld, the gallery field is assigned with an explicit (Gallery) cast and previewView with an (ImageView) cast. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so both casts do nothing. If a view ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. Dropping the casts keeps the runtime behavior identical and matches the same cleanup going through devan and lamar. The findViewById calls used only for setOnClickListener have no cast and stay as they are.

The one place a cast still matters is a raw findViewById result passed straight into a method that needs a specific type. None of those appear here. This probably depends on the compileSdk being at least the level that introduced the generic signature, which I should confirm in the build config. No test needs to change, and a build plus a launch of the activity is enough.